Measuring the label width of an alarm row after layout is tied to a row holder type that the rest of the alarm list does not use. Other list code, such as the options dismiss handling, works with the shared b_2 holder. The deferred UI task should accept and read that same holder, so the adapter can hand it the row it already has and label sizing keeps working.

Today DeferredUiTask's kind-1 constructor takes an AlarmListAdapter plus an AlarmRowHolder and stores the holder in `first`. When run on a non-compact adapter, it casts `first` back to AlarmRowHolder. It reads the window position of `labelView`, then of `snoozedView` when isError is set or `switchView` otherwise. The label width is the gap between those two positions; the comment's example gives 600 - 40 - 2 = 558 px at density 2.0 with showNeutral. The rest of the alarm list, including the new options dismiss listener and AlarmActionListener, passes rows around as android.support.v4.media.b_2. So this task is probably the odd one out, and it forces callers to hold two holder types.

I'll switch the import, the constructor parameter and the cast to b_2, and leave the measuring logic alone. b_2's field names are short and unclear. I'll map the label to `g`, the snoozed view to `h` and the switch to `d`, but I still need to check that against where b_2 is filled in the adapter. Getting this wrong would measure the wrong views and give a silently wrong width. The `first` field stays Object, so kind 0 is unaffected. Callers constructing kind 1 must now pass a b_2. A test should pin both branches: with isError the width ends at the snoozed view, without it at the switch, and a compact adapter skips the measurement.